Java `short` and `Short` fields are not turned into Dart `int` when translated. `byte` and `Byte` already are, but the short types fall outside the integral-to-int mapping. Dart has only one integral type, so every Java integral type and its wrapper should come out as `int`.

The mapping table in DartTypeMapping uses mapAndBreak to send byte, Byte and BigInteger to TypeAction_ClassName(int.class), and char and Character to String. The byte.class entry appears twice, one after the other. That looks like a copy-paste slip where the second line was meant to cover short.class. Nothing in this block handles Short at all. As a result, `short` and `java.lang.Short` miss this rule and fall through to whatever comes later, which probably does not give `int`.

The fix is to point the duplicate at short.class and add an entry for Short.class, in the same style as the existing rules. I want a plain entry per type here, not a broader condition. I also still need to check that int, long and their wrappers are mapped somewhere else in the file. The test should build a small class with a `short` field and a `Short` field, then ask getTypeMapping for "byte", "short" and "java.lang.Short", and expect "int" for all three.